The toast helper in com.quavovo.hsing.views is now called AppToast, but this chat input view and many other screens still use the old Toaster name. Every caller should use the one new name, so the project builds and keeps a single toast entry point.

In this chat input view, when input runs past the allowed length, the handler moves the cursor to the end if the text is non-empty and a Spannable. It then calls Toaster.showText(context, …) with the input_too_long_basic string from ResourceHelper. Only the name is wrong. The call takes the same context and string in the same order, so I swap the import and the call and leave the selection logic and message alone. I could keep Toaster as a deprecated alias that forwards to AppToast. That would leave two names doing one job, so I'm updating each caller instead.

The same swap is needed in MaxLengthEditText, ToastRunnable, LiveRoomEventHandler, SwitchPkCallback, StageAssistRoomCallback, FriendsRecFragment, SeatRemoveListener, MicCanLinkDialog, MedalItemClickListener, KroomBtLayout and KroomRadioBtLayout. Most of those, Kotlin and Java alike, import Toaster, so the imports there need fixing too. SwitchPkCallback also imports Intrinsics from an unclear h.f.b package, and I'm pointing it at kotlin.jvm.internal. I still need a project-wide search for any leftover Toaster reference. A test should type past the limit here and check that the cursor ends up at the end and the same input_too_long_basic toast appears.